The news-tab tests click a list row by first forcing the RecyclerView to measure and lay out at a fixed size. That bypasses the layout the activity's window already does, and it does not match how the list really ends up on screen. For example, the latest tab's list has been scrolled down by the next page's footer. The tests should tap rows in the list as it is actually laid out in the window, so the clicks exercise real behaviour.

Right now, NewsTabsTest calls measure(0, 0) and then layout(0, 0, 480, 2000) on the list before asking findViewHolderForAdapterPosition for a row and clicking it. That overrides whatever layout the window did. In the latest tab, loading the next page adds a footer that scrolls the list down, so row 0 may not be attached at all. Forcing a layout hides this. I'd rather tap the list as it is in the window.

So in the latest tab I call scrollToPosition(0) and then App.await until findViewHolderForAdapterPosition(0) is non-null. In the quick (ClsFragment) tab I only await the holder at position 1. The list must be effectively final so the lambda can capture it. Since these taps now come through real clicks, UiUtils' lastClickTime probably needs resetting between tests so a leftover value doesn't debounce the click. The same pattern should apply in MineTest and SubscriptionsTest. The tests should still check that the started Intent opens InfoDetailActivity and that readCount reaches 21.